The two annotated-image builders in BarcodeBitmaps take two integer arguments named cropX and cropY, right after orientation. Those names suggest a crop offset. The values are really meant to be the frame's width and height. Anyone reading or calling these methods can easily pass the wrong numbers or misread how the overlay is sized. I want both signatures to say plainly what those two arguments are. Behaviour, argument order and types should stay exactly as they are, so existing callers keep working without edits.

Today createAnnotatedImage always forwards to createAnnotatedImageWithDarkening with darken set to true. It passes its arguments through in the same order, including the pair cropX and cropY that sits between orientation and color. Both methods use those names. The Javadoc on the darkening variant only covers the darken flag (70% brightness when true, original brightness when false) and says nothing about these two ints. So the parameter names are the only hint a reader gets, and here they point toward a crop offset rather than dimensions.

The fix is a pure rename to frameWidth and frameHeight, in both the package-private wrapper method and the one that does the work. The delegation call inside createAnnotatedImage has to pass the renamed variables. I keep the positions and types as they are rather than reordering or grouping the values into a size object. Java binds arguments by position, so callers compile and behave exactly as before, and no call sites need touching. A new type or a reshuffle would ripple through every caller for no gain in behaviour.

What I still have to check is the body of createAnnotatedImageWithDarkening. Any read of cropX or cropY there must become frameWidth or frameHeight. If one is missed, the file won't compile, which at least makes the mistake loud rather than silent. I should also confirm that the callers really pass frame dimensions in these slots. If some caller is in fact passing a crop offset, the new names would hide a real bug instead of documenting intent. In that case that caller needs its own fix, separate from this rename. The real width, real height and resolution arguments further down stay as they are. They are a different concept, and their spelling is not part of this task.

No behaviour changes, so existing tests around the annotated bitmap should pass untouched. If coverage exists, a useful test calls createAnnotatedImage with known frame dimensions and checks two things. First, that the result matches what createAnnotatedImageWithDarkening produces with darken true. Second, that the annotation placement follows the supplied width and height. That pins both the delegation and the meaning of the renamed arguments.